When a user posts an image feed and the file upload fails, for example because the upload host cannot be reached, the feed is still confirmed as published and the success toast appears. The feed should become published only when every file actually uploads. A failed upload must leave it unpublished and show no success message.

In DistributeFeedActivity, the UpCompletionHandler passed to DistributeFeedManager.distributeFeedFile calls uploadCount.increateOne() on every callback, whatever info reports. Once the count equals fileNum, which is the size of filePaths, it calls distributeSuccess(bean.feedId). So a callback that reports an error still counts as a completed upload, and a post whose uploads all fail is confirmed anyway. The fix is to count a callback only when info is non-null and info.isOK(). A failed upload then keeps the count below fileNum, and distributeSuccess is never reached. I am not adding failure reporting or retry here. That would be a separate concern, and the current callback has no failure branch. The comment above the handler also needs rewording so it no longer says every callback counts.

The test picks one device image into the post, then points the cartoon.upload system property at an unreachable 127.0.0.1:1 before pressing distribute. It idles the main looper several times so the callback can fire. It should pin down two things. The server's feed f90001 still has published as false. The latest toast is not the distribute_success string.